The App accessors for the two lock stores have misleading names. getPatternGuard returns the PasswordStore, and getPatternHandler returns the LockPatternStore. Call sites read as if they touch the gesture lock when they actually check the password lock. The accessors should be renamed to match the types they return, so click listeners and unlock screens say clearly which lock they query.

Today App keeps a LockPatternStore in a field named patternHandler and a PasswordStore in one named patternGuard, and exposes them through getPatternHandler and getPatternGuard. In VerifyPasswordClickListener, onClick first asks getPatternGuard().isPasswordSet(), and the comment there says applock. If that is false, it asks getPatternHandler(), and the comment there says gesture. The behaviour is right, but the names swap the meaning: "pattern" is attached to the password store. That makes it easy to query the wrong lock. Renaming the fields and getters after their types fixes the problem where it starts. Adding comments at each call site would only repeat the explanation everywhere.

The rename must cover every caller in the same change, or the build breaks. That includes the change, verify and gesture click listeners, ConfigurePasswordActivity, the guide listener, both pattern listeners, UnlockGesturePasswordActivity, UnlockPasswordActivity and PasswordUnlockView. Other callers may still need a look. Behaviour does not change: the checks keep the same order and the request codes stay the same. A test should confirm that the password lock is still checked first and opens UnlockPasswordActivity with request code 10, and that the gesture lock falls back to UnlockGesturePasswordActivity.